The question list adapter in the Q&A screen no longer fits the rest of the project. It still refers to helper classes, the question model and the audio widget's play method by old names. It also calls Glide and a logging library through short names like `g_2` and `com.a.a.a_2.c` that nobody can read or search for. The surrounding utilities and models are being renamed across the app, so this adapter has to follow. After that it should compile against the new names and read clearly. The list should look and behave exactly as it does now.

Right now the adapter gets the screen width from `ScreenUtil` and formats a question's time with `DateUtil.formatDate(new Date(time))`. It checks the audio URL with `StringUtil.isEmpty`, types its data as `List<Question>`, and starts playback with `audioWidget.play(url)`. Images load through the chain `g_2.b(context).a(imageUrl).h().a(screenWidth, itemHeight).a(imageView)`. When a question has images, the adapter logs through `com.a.a.a_2.c`. Those names are hard to read and impossible to search for. Elsewhere in the project the same types are moving to new names: `DateUtils`, `DeviceUtil`, `QuestionItem`, and `Glide` with its readable API. Once those land, this file stops compiling.

The fix is a rename inside this adapter, not a redesign. For the image chain, `CommentL1Adapter` gives me the mapping. There `.b(context)` becomes `with`, `.a(url)` becomes `load`, and `.h()` becomes `asBitmap()`. So here the two-int `.a(screenWidth, itemHeight)` is `override`, and the final `.a(imageView)` is `into`. I'll write `Glide.with(context).load(imageUrl).asBitmap().override(screenWidth, itemHeight).into(imageView)`. The logging call has an unclear name. I'll use `KLog.e` with the same message string, since I'm inferring that level from how the message is used. The level is probably irrelevant for a debug trace, but I'll import KLog explicitly.

The date call needs care because the new `DateUtils` has more than one formatter. `DictAdapter` moves its string-based `DateUtil.formatDate` to `formatDateString`, but here the argument is a `Date` built from a millisecond timestamp. So I pick `formatRelativeTime(Date)`, which I believe matches the old Date overload. I should still confirm that its output matches what `DateUtil.formatDate(Date)` produced. The audio widget's method is now `togglePlay`. I'll switch the click listener to it, but I still need to check in `PlayAudioWidget` whether a second tap on a playing clip now stops it where it used to restart it.

Changing the model type to `QuestionItem` spreads to other places. The field, `setQuestions`, `bindItemViewHolder` and the package-private `QuestionItemClickListener.onItemClick` all take the new type. Every listener implementation in this package needs updating too. `AnswerDetailFragment` already casts its serializable extra to `QuestionItem`, so the type crossing screens stays consistent. The getters I call on the question still need checking against the new class: `getText`, `getSpeakUrl`, `getSpeakTime`, `getImages().getMedium().getUrl()`, `getAnswrCount`, `getSpeakCount`, `getTime` and `getId`.

I'm deliberately leaving the adapter's logic alone. `setQuestions` still clears and refills, and still skips notifying when `append` is true. The height math still divides by 16 before multiplying by 9. The post-layout sizing still runs only when the computed height is positive. Empty audio URLs still hide the speak layout, and an empty image string still hides the image area. Any change in behaviour would muddy what should be a pure rename.

To verify, I want the project to build with every reference to the old names gone from this file. A bound row should show the same relative time text for a given timestamp as before. A question without a speak URL should hide its audio row, and one without images should hide the image area. A question with images should load a bitmap sized to the screen width by `itemHeight`. Tapping the audio widget should hand the row's URL to `togglePlay`, and an item click should deliver a `QuestionItem` to the listener.